The screen tests drive the app by calling performClick on views and performIdentifierAction or clickMenuItem on menus. These calls fire handlers even for views a user could not reach, such as hidden, disabled or covered ones. Tests can then pass while the real screen is broken. The wanted outcome is that tests act as a finger would: they reach only what is actually on screen and touchable, and they fail otherwise.

Right now the profile logout test waits for the nav_logout item on the profile toolbar, checks that it is visible, and then fires menu.performIdentifierAction. That call goes straight to the handler. It never asks whether the item is laid out in the toolbar or can be tapped. The imageViewBack on the login screen is triggered the same way, with performClick, which ignores visibility, enabled state and anything drawn on top. Other screen tests use the same shortcuts, including shadowOf(page).clickMenuItem and TabLayout's select(). So the shared AppTests helper is the right place to fix this: add a tap for views and a tapMenu for toolbar items. Then every test goes through one path that checks the view can actually be touched before it acts.

In this file, that means the logout action goes through tapMenu on the toolbar and the back arrow goes through tap. Menu and its import are no longer needed. The visibility assertion can read the item straight from toolbar.getMenu(). The helper's click also has to stop assuming that only RecyclerView rows take clicks. It should walk up to the nearest clickable ancestor, so tabs and other views work too. The edge cases are toolbar items that sit in the overflow rather than as action views, and dialogs, which live in their own window. The test should still confirm that logout clears FantasyPreferences and that the guest can sign back in as @ravi, now reached only through touchable controls.